When a user picks a 新高考 region and then chooses exam subjects in the study settings, the choice is kept only on the phone. The server never receives the region, the subjects or the new science type. The profile on the server therefore disagrees with what the app shows, and the choice is lost wherever the server copy is used. Picking a 新高考 region with its subjects should save to the server, as the year and section do. The whole study settings flow also needs a test, so this cannot break again without notice.

In `ExamRegionTypeActivity`, `onActivityResult` handles the result from the subject screen when the request code is 1, the result is OK and data is present. It writes `scienceType` "3", `examProvince` and `examsubject` into `UserPreferences` and closes. Its own comment says the subject screen has stored nothing. No request goes out on this path, so the server never learns the province or the subjects. The year and section screens do save remotely. From the year screen's `then` callback, the year is kept locally only after the server answers with code 0.

The fix is to build a params map in that same `onActivityResult` branch and send it through `MineApi().submitMap`. The map holds `scienceType` 3, `examProvince` from the `exam_regioncode` extra and `examSubject` from the `exam_subject` extra. The local writes and the finish stay where they are. I am not moving the request into the subject screen. That screen is launched for a result and hands its choice back, and the region screen already owns the follow-up, so this is the natural place. The local save still happens without waiting for a reply here. Tying it to the reply, as the year screen does, would need a callback on this activity, and I am not adding one.

While I am in these screens, I want to stop duplicating the "save then close" callback. `ChangeGenderActivity.then` and `ExamYearActivity.then` have the same body. Each dismisses the loading dialog, shows the network error toast when the result is null, shows `result.msg` when the code is non-zero, and otherwise saves one key and finishes. I am pulling that into a static `saved(activity, task, key, value)` on `ChangeGenderActivity` and calling it from both screens, with "gender" and "examyear" as the keys. Behaviour stays the same, and `ExamYearActivity` drops its `Toast` and `UserPreferences` imports.

The test in `MineJobsTest` has to drive the whole flow. It needs to pause and resume the study screen so it rereads preferences, which the current `open` helper cannot do because it returns only the activity. So I am splitting it: `start` returns the `ActivityController` from `setup()`, and `open` wraps it. Year and section are RecyclerView rows that may not be laid out right away, so a `row` helper waits on `lv_content` until it has enough children. The region list is an `ExpandableListView` with a letter side bar. I dispatch an ACTION_DOWN at one and a half letter-heights on `sidebar`, idle the main looper, and then assert that the first visible position is group 1's flat position. That covers the letter jump.

Next the test clicks child (3, 2), which should be 上海. It builds `ExamSubjectActivity` from the started intent, taps rows 0 and 3, and confirms with `rightContainer`. Then it feeds the subject screen's result intent back through `receiveResult` with `Activity.RESULT_OK`. The request runs in the background, so the test waits until the stub server's info shows `scienceType` 3.

The assertions pin down several things. The initial study screen text is checked first. The exam year must equal the current calendar year plus one, computed rather than hard-coded so the test does not rot. The section must be "高考". The province must be "310000", and the subjects must be the JSON array 化学, 生物, 政治. The region screen must be finishing. After another pause and resume, the study screen must show 上海, which shows the local copy was kept too.